The approval job tests press buttons and list rows by calling performClick directly and by forcing a hand-made measure and layout. This skips the path a real tap takes, so a view that is hidden, disabled, covered or not laid out can still look clickable and the tests pass when they should not. The tests should tap controls the way a user does and let the UI settle naturally.

The revoke test opens the "mine" tab by calling setCurrentItem(1) on the view pager, which runs a smooth-scroll animation. It then taps the titleAction menu with performClick. That call fires the OnClickListener without any touch event, so a real tap could fail and the test would never notice. The other approval tests share the same habit. Screens.clickItem also lays the RecyclerView out by hand at 1080×1920 before clicking a row, which hides whether the list would really be laid out on its own. My plan is to send every press through one helper, TestApp.touch, which delivers the tap as touch input, and to let TestApp.idle settle the layout in clickItem. Adding a separate workaround in each test would keep the gap open.

Here I switch the pager call to setCurrentItem(1, false). A tap while the pager is still smooth-scrolling could land on the wrong page or be taken by the pager, so the jump needs to be instant. The later manual measure of the dialog's action list probably stays as it is, since dialog windows may not be laid out in the same way. The test should still prove that the withdraw action is reached through a real tap on titleAction once isApproveCancelableForMe is true.